Viewing another user's home page, there is no way to see whom they follow or who follows them. The client can only ask about relations in limited ways and cannot page through the follow, fan or friend list of an arbitrary user. We want a "TA的关注与粉丝" screen that lists another user's follows and fans, page by page, with each row opening that user's home page. This makes users and their networks discoverable.

RelationReqs already holds relation requests built on CommunityReqs. Each one fills its parameters in toMap, and one of them passes last_msgid when that is set. There is no request that takes a query_uid and a relation type and returns the related users with paging. The new screen needs exactly that: a list of users related to a given uid, shown as CommunityResps.RelationUser rows. I'll add a RelationList request on EApi.RELATION_LIST, with BaseRespArray of RelationUser as its response. Its parameters are query_uid, type, page and page_length, with defaults RELATION_FOLLOW, page 1 and 20 per page. I send type as the ordinal of CommunityDefine.ERelationType. That only works while the enum's order matches the server's codes, so that order needs a check. I use page numbers rather than a last_msgid cursor because the list is ordered users, not messages. I'm writing MessageList in MessageReqs the same way so the two stay consistent.

Paging follows the same pattern. OnPageNext advances page only when a live response arrives, not cached data and not null, so a cache hit cannot skip a page. onReset sets page back to 1 so a refresh starts over. query_uid is sent only when it is set. HisFriendsMenuActivity builds a fresh request on each tab switch. A test should check the parameter map for each type, that page advances only on a non-cached response, and that a reset returns it to 1.